In the click handler of the online chase menu, the clicked view's tag is held in a one-letter variable named `s`. That tag is either the "invite" marker or the opponent's friend ID. The name says nothing about what it holds, so the opponent lookup and the dialog call are hard to follow. I want the variable renamed to say what it is, with no change in behaviour.

In `onClick`, the view's tag is read into `s`. The handler checks it against "invite" without regard to case and calls `share()` if it matches. Otherwise, when `tokeni >= 40`, it uses `s` as the child key to read the friend's `ProfileModel` from the snapshot. If `profile.getT() >= 40`, it passes `s` to `infoAlertDialog`; if not, it shows the token-needed toast. The only problem is readability. The comment already has to explain that `s` stores the opponent's ID, and `s` also shows up inside the nested `onDataChange` callback, far from where it was set.

I am renaming it to `tag`. That name matches where the value comes from, and it stays accurate for the "invite" case too. A name like `friendId` would be wrong in that case. I rename every use: the comparison, the `child()` lookup and the dialog argument. The variable is captured by the anonymous listener, so it must stay effectively final, and the rename does not change that. Nothing else changes. The "invite" path, the 40-token checks and the toast all stay as they are, so existing behaviour and any existing tests should hold without edits.